The records screen lists the top scores without saying where each one ranks. Only the player's own row at the bottom shows a position, so you cannot see at a glance which entry is first, second and so on. Each row of the top list should show its rank next to the name, country and score. Rows with no record in them should stay blank, with no rank shown either. This should hold whether the list comes from the server or from the stored local records.

Right now each top row of the records screen has only name, country and score fields, which is why the FIRST row ids in RecordsTest list just those three. Row 11, the player's own record, already has a position field, records_pos11. The tests check that it holds "1" when the player ranks first and stays empty when they are not ranked. The top rows have nothing like it, so the rank can only be guessed from the order.

I want to follow the pattern row 11 already uses: a separate position view per row, probably records_pos1 up to the last listed row, filled by the same code that fills name, country and score. Putting the number into the name text would be simpler in the layout, but it would mix two values in one field and break the exact name checks. A separate field keeps each value checkable on its own. The layout needs the new views, and the code that fills the rows has to set them. It also has to clear them for rows with no record, or a blank row would show a stray number. Since each row gets wider, I should probably check that the rows still fit on the screen.

In the tests, FIRST gains the position id at the front, and each first-row check expects "1". That includes the case where the server's answer is ignored and the local "Old " record fills the list. The test with a single record should also check that records_pos2 is empty, next to the empty records_name2.